CallbackDispatcher sets view visibility and shifts calendar dates with bare integer literals: 0, 4 and 8 for visibility, and field 5 for the calendar. Comments are needed just to explain what those numbers mean, and a reader still has to check the mapping to be sure a row is GONE rather than INVISIBLE. I want these calls to use the named platform constants so their intent is clear at a glance and the explanatory comments can be trimmed. Behaviour must stay exactly the same: same rows shown or hidden, same layout-space handling, same default and minimum dates.

CallbackDispatcher is a switch-based dispatcher that handles results for several fragments. Several branches touch views or dates through raw integers. The MFA enrollment branch hides the included row with setVisibility(8), and a comment explains that 8 is View.GONE. The account-summary branch toggles amountDueRow, statementBalanceRow and paymentNoticeView between 0 and 8. The transfer-status branch, when the code equals 35, sets successGroup to 8, timeoutGroup to 0 and confirmationGroup to 4. The MakeTransferFragment date branch calls tomorrow.add(5, 1) and relies on a comment to say that field 5 is DAY_OF_MONTH.

Nothing here is broken. The cost is readability. Each bare number forces a reader to remember the View and Calendar constant tables, and the difference between INVISIBLE (4) and GONE (8) matters for layout. Keeping a row's space versus collapsing it is easy to get wrong when editing numbers. The comments exist only to make up for this, and they can drift out of step with the code.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Calendar.DAY_OF_MONTH directly. These are compile-time constants with exactly the values the literals have: VISIBLE 0, INVISIBLE 4, GONE 8, DAY_OF_MONTH 5. The compiled result is therefore identical. I could introduce local named constants or a small visibility helper, but that adds another layer for readers to decode when the platform already provides the names. I also don't want to replace the if/else pairs with ternaries or restructure the logic. Keeping the control flow untouched makes the change easy to review as purely cosmetic.

To use these names I need to import android.view.View. Calendar is already in use in this file, so its import is presumably present. I should check that no other class named View is imported here, such as a binding type, that would clash. The comments need a pass too. In the date branch, the sentence about field 5 becomes redundant, while the part about the default and earliest picker date still carries meaning and should stay. The MFA comment about GONE also removing layout space is still worth keeping because it explains intent. The 35/INVISIBLE comment likewise explains why confirmationGroup keeps its space.

I'll also scan the rest of the file for any other setVisibility or Calendar.add calls with literals that the same cleanup should cover. I'll leave resource IDs like 2132019101 and the magic code 35 alone. Naming those would need project resource lookups and is a separate concern. Edge cases to check are the branches that only act on some inputs. The current balance stays unchanged when it is empty, and negative codes change nothing. Neither depends on the constants, and both should behave as before.

Since the bytecode should be unchanged, a test mainly guards against a mistaken substitution, such as writing INVISIBLE where GONE was meant. Existing fragment tests, if any, should assert each row's visibility: amountDueRow is VISIBLE when a minimum payment is due and GONE when it is empty on accounts that are neither amount-due nor regular-payment. statementBalanceRow is GONE for amount-due accounts. The timeout code yields success GONE, timeout VISIBLE and confirmation INVISIBLE. The date picker should receive tomorrow as both the default and the minimum date when the transfer has no date.